In the recording-stop screen of the practice flow, the fields for the re-record, play and save buttons carry an "IV" prefix, which suggests ImageView. They are actually TextViews, matching the layout ids tv_anew, tv_play and tv_submit. The names mislead anyone reading the fragment. They should follow the same TextView naming as mTV_time, with no change in behaviour.

PracticeRecordingStopFragment declares mIV_again, mIV_play and mIV_save as TextView. In initViews they are cast from findViewById on tv_anew, tv_play and tv_submit, and in initEvents they get the fragment as their click listener. The timer field right beside them is already called mTV_time. The "IV" prefix is therefore simply wrong for these views, and a reader might assume image views and go looking for image resources. The cleanest fix is to rename them mTV_again, mTV_play and mTV_save. That matches both the declared type and the existing mTV_time convention.

I could instead change the types to ImageView to fit the names, but the layout ids start with tv_. That suggests they are text views, and changing the types would risk a ClassCastException at runtime. Renaming is purely cosmetic. Every reference in this class has to move together, including the declarations, the findViewById assignments and the setOnClickListener calls. The onClick handler probably switches on view ids rather than these fields, but I still need to check it and the rest of the class for any remaining mIV_ references. The fields are private, so no other file can refer to them. No new test is needed beyond making sure the class compiles and the three buttons still respond to clicks.